Success checks on server responses compare the returned code against a bare 200, written out separately in each activity and fragment. The success code should come from one shared definition so every screen agrees on it and it can be changed in one place.

In this activity, two callbacks test getCode() against the literal 200. One is the phone lookup, which fills tv_phone, shows the dialog and calls fenxiangleiji. The other is the feedback check, which opens XinXiFanKuiActivity. The same literal appears in many other screens. Comments in LesseePublishFragment and MyCvActivity already point out that those checks use literals instead of Constants.HTTP_RESPONSE_OK, so the shared constant seems to be the intended source. I will point every success comparison at it rather than add a per-class field or a helper on BaseBean. The 500 and -1 branches stay as they are, since only the success code is in scope.

The constant probably holds 200 as an int. I still need to confirm that, along with the import of Constants in each file, because it is what keeps behaviour the same. The comments claiming the literal is used will turn stale and need rewording. A test should confirm that code 200 still takes the success path in both callbacks and that 500 and -1 still take their own branches.